Several screens, including the web view screen, build a brand-new Volley request queue every time they send a network request. That wastes threads and caches, and it ties queues to activity contexts. All screens should send their requests through one app-wide queue.

Right now WebViewActivity calls Volley.newRequestQueue(this) and adds its StringRequest to that fresh queue. NewHomeActivity does the same, and LoginActivity and RegistrationActivity each build a RequestQueue from getApplicationContext() before adding their request. Each call spins up its own dispatcher threads and cache. The queues are never reused, and passing the activity as the context risks holding it longer than needed. A single queue owned by the application fixes all of that. ApplicationLaunch already lives in the utility package and has a getInstance() accessor, so I'll route every request through its addToRequestQueue.

The request objects stay as they are. That includes the params override in WebViewActivity and the 30-second DefaultRetryPolicy that Login and Registration set before enqueueing. Only the queue they go to changes. I'll drop the now-unused Volley and RequestQueue imports and add the ApplicationLaunch import in each file. I still need to confirm that ApplicationLaunch is registered as the application class in the manifest, or getInstance() could be null. I also need to confirm that addToRequestQueue creates its queue lazily from the application context. A test should check that repeated sends reuse the same queue and that responses still reach each screen's listeners.